The binding classes for the Bible journey pages use unclear names with a trailing "2", such as BibleJourneyStatsBinding2, and the stats fragment keeps its stats column in a field called statsView, even though it is not a view. These names hide what each thing is. They should say plainly what they hold, and behaviour must not change at all.

JourneyStatsFragment inflates its layout through BibleJourneyStatsBinding2, sets valueHeader from the column's title, and passes that same column to JourneyStatsAdapter. The binding class documents itself as the binding for the stats page, a ListView named statsGrid plus the value header. The numeric suffix says nothing about that. BookListFragment has the same problem with BibleJourneyOverviewBinding2. I'm renaming the stats binding to BibleJourneyStatsPageBinding, in the class itself, its constructor, inflate and bind. The overview binding becomes BibleJourneyOverviewPageBinding. The fragment's field becomes column, which matches StatsColumn and StatsColumnFactory, because it is a column strategy and not a view.

The rename is purely mechanical. Inflation still passes attachToRoot as false, and the argument key "statsView" and its BY_COINS default stay as they are. That key is probably written by JourneyStatsPagerAdapter, so renaming it here alone would break the lookup. I still need to check that adapter and any other callers of the old binding names before dropping them. No new test logic is needed. A build, plus a quick check that the stats page still shows its header and grid, confirms the rename kept behaviour.